The line-cache actions import their Kotlin runtime types from short, unclear package names such as j.Unit and j.p.b.Lambda. They should be moved onto the real Kotlin standard library types so they compile and work with the rest of the app, which is being migrated the same way.

Today ClearAndReloadAction extends a raw Lambda and implements Function0<Unit>, with all three types coming from the j packages. It signals completion by returning Unit.a. Its companion ReloadVisibleAction, along with MenuSlideCallback and SharedPrefsStore's init lambda, uses the same aliases. If one class moves to kotlin.* while another stays on j.*, the types won't line up, so each one has to switch over to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together.

I'll keep the rest of the body as it is, including the LineCache.rebuildVisible call. Only the imports, the superclass and the return value change. I'll also parameterize the superclass as Lambda<Unit> to match Function0<Unit>, and return Unit.INSTANCE in place of Unit.a. I'm not touching the constructor or the cache logic. A test should invoke the action and check two things: it returns the Unit singleton, and the cache is still rebuilt for the target.